In the friends league, sending a friend request or removing a friend shows a success toast ("friend request sent" or "friend removed") even when the server cannot be reached and the call fails. Users are told an action worked when it did not. A failed request or removal should show no success toast. The table and search results should still refresh as they do today.

In FriendsFragment, both removeFriend and sendFriendRequest observe the LiveData returned by leaguesViewModel. The comment there says the observer runs on every emission, whatever the value. So when the backend call fails, the observer still fires. It reloads the table or repeats the search, then unconditionally shows the leagues_friend_removed or leagues_friend_request_sent toast. Going by the observers, a failed call probably emits null. I'd confirm in the view model that failures really surface as null and successes as non-null. The smallest fix is to guard only the toast with a null check. The reload, the repeated query, hiding the search list and resetting mIsFriendsSearchOpen should keep running either way, because those just reflect the current server state. The alternative is to change the view model so it never emits on failure. That would also skip the refresh and leave the loading overlay up, since the overlay is cleared by getFriendsLeagueData's observer. Null-guarding in the fragment avoids that.

The test sets up a pod with Ann, Bob and a signed-in Sam, befriends Ann and Sam, and waits for the friends table to reach two rows. It searches "bo" until Bob appears. Then it stops BackendStub and performs both actions: it clicks the request image on Bob's row, and it clicks delete on the first friend row and confirms the dialog. After a short wait and idling, it asserts that ShadowToast.shownToastCount() is zero.